On the personal account registration page, tapping the password visibility toggle reveals or hides the confirm-password field instead of the password field beside it. Also, simply opening the page fires a validation request to the backend before the user has entered anything. The toggle should act on the password field, and no request should go out on setup.

Today the setup code passes confirmPasswordField to CursorUtils.bindPasswordToggle for b.passwordToggle. The comment even records this, saying the password toggle is linked to the confirm field and not to passwordField. So the visible toggle next to the password input changes the wrong field. The fix is to bind b.passwordToggle to passwordField and rewrite the comment to match. The code toggle is bound to its own field and stays as it is. I'm not adding a separate toggle for the confirm field here; whether it needs one is a layout question.

Further down, while it reads the settings binding, the setup also calls ViewModelLaunchers.launchRequest with a ValidationCoroutine and the current mode value. That means every time the view is set up, a validation round-trip runs with an ErrorHandlerDispatcher, which can probably surface errors before the user has typed anything. I'm dropping that call and the locals vm2 and modeValue2 that only feed it. I'll still check whether ValidationCoroutine is triggered anywhere else. Tests should check that the toggle changes only passwordField's visibility, and that opening the fragment fires no request.